The parse screens that show a student's saved answer name their answer field inconsistently. In the fill-in parse activity the per-question answer holder is called answerInfo2, which suggests a second or alternate answer even though there is only one answer per question. Other screens in the same flow are being brought to one naming pattern, and this screen should match so readers don't go looking for an "answerInfo1". Behaviour must stay exactly the same.

This activity keeps a TestAnswerInfo2 field named answerInfo2. It is assigned from TestpageActivity.answerInfos[count] in onCreate. It is assigned again in the refresh path that updates tv_count, loads the two webviews, and then reads getAnswer() and getAttachments() to build the displayed answer. The "2" in the field name only echoes the type name, TestAnswerInfo2. It doesn't mark a second answer, so it misleads. SingleChoiceParseActivity is getting the same rename to answerInfo, so using that name here keeps the two parse screens consistent.

This is a pure rename. The field's type, its source array and every read of it stay the same. I considered renaming the TestAnswerInfo2 type as well, but that reaches into other files and the serialization that fills answerInfos, so I'm leaving the type alone. Within this class I need to update the declaration, the onCreate assignment and the refresh assignment plus its two getter calls. I should check that no local variable or parameter here is already called answerInfo, so the rename doesn't shadow or clash with anything. No new test is needed beyond the build compiling. A quick manual check should confirm the fill-in parse screen still shows the saved answers and attachments for each question count.